The category tab fragment no longer fits the code around it. Its list base class, the shared list adapters, the diff helper, page-exposure tracking, the disk cache and the background executors have all moved to common versions, and the fragment still relies on one-off category helpers and older signatures. The toolbar background also ignores the active skin, and the "数据错误" toast on an unknown category id gets no context. The fragment should build and run against the shared pieces, with exposure, caching, skinning and the error toast working as elsewhere in the app. Screen behaviour should stay the same.

CateFragment extends SimpleMultiTypeListFragment and still wires itself to category-only helpers. Exposure goes through CateExposureHelper with startExposure, stopExposure and setExposureEnabled. The search hint is read from SharedPrefsUtil. The toolbar background comes from ThemeUtil. The data rebuild runs on BackgroundExecutor. The label rows come from CateLabelProvider, which calls back through CateMoreClickListener. The list base class and the surrounding helpers now use shared types: CompletedResult for request callbacks, DiffCallback for diffing, and BaseRecyclerAdapter<?, ?> keyed by Class<?> for the class provider. The fragment's overrides no longer line up with them.

The visibility of the overrides matters most. CateDataUpdateTask, CateAdapter and CateItemDecoration live in a different package from the fragment. They call onGetDiffCallback, getDataList, adapter and sectionStartPositions directly, so onGetDiffCallback cannot stay protected. The base class's hooks are probably public now as well, so configTitleBar, createToolBar, obtainTTDataList, onListRefresh, getClassProvider and onGetDiffCallback all have to become public to keep overriding them. onGetDiffCallback should return DiffCallback<Object>, which is what CateDiffCallback extends and what the update task assigns to. getClassProvider must match the Class<?> and BaseRecyclerAdapter<?, ?> generics exactly. I could keep wrapper shims around the old helper names instead. That would leave two exposure and cache paths to keep in sync, so I point the fragment straight at the shared versions.

Exposure moves to PageStatHelper, built the same way from the fragment and myTag. Its onResume and onPause follow the fragment lifecycle, and setVisible(!hidden) covers show and hide. Hide and show do not pause or resume a fragment, so the hidden flag is still the only signal there. The search key comes from DiskCacheHelper.getByClass with the same "search_key_word" key and String type, so a cached hint still shows. The toolbar background comes from SkinCompatResources with R.drawable.toolbar_bg, so it is resolved from the active skin when the toolbar is configured. The rebuild task runs on ExecutorPools' tertiary executor. CateDataUpdateTask already posts its UI work back to the main thread, so which pool runs it does not matter.

The label provider becomes CateLabelAdapter, and the more-click interface becomes its nested OnMoreClickListener. The class declaration has to implement that instead. The header decoration becomes SectionHeaderDecoration. It takes a plain List, so I pass getDataList() through a raw cast. It still reads the live list, so sections added later by the update task are still seen.

There is also a real bug in the missing-sort branch. It calls getActivity() and drops the result, then calls UiUtils.showToast("数据错误") with no context. The shared showToast takes the context first, so I pass getActivity() into it. getActivity() can be null if the fragment is detached while the click is handled. That probably cannot happen from a visible click, but it still needs a look at how showToast treats a null context.

The rest of the file still needs checking against the other renamed pieces. onRequestCompletedOnUI now takes CompletedResult. The fields the helpers read must stay public. Tests should pin down several things. The toast appears with text "数据错误" when a clicked id is in neither list, and nothing navigates. Exposure is paused on onPause and on hide, and resumed on onResume and on show. The cached search key is shown in the search box. After a refresh, the diff from CateDiffCallback leaves the adapter holding the new data list. The toolbar background follows a skin switch.